Long labels in the chart are cut one character shorter than they need to be, and very narrow widths can make the truncation throw. The vertical axis ticks also drift because their spacing is rounded down, so labels and grid lines sit unevenly. Labels should keep every character that fits, and ticks should be evenly spaced across the available height.

In `fitText`, the loop walks `i` down from the text length. For each `i` it measures the prefix of length `i` and stops at the first one narrower than `maxWidth`. It then returns `text.substring(0, i - 1)`, which throws away a character that was just shown to fit. If the loop reaches `i == 0`, that becomes `substring(0, -1)` and throws. The fix is to return `substring(0, i)`, the prefix that was actually measured. The method also calls `getGraphics()` once per measurement and never disposes any of them. I'll fetch one `Graphics` at the top, reuse it for every `getStringBounds` call, and dispose it before returning. `getGraphics()` can return null when the panel is not displayable, so the dispose needs a null guard. The early exit on `DataModel.controlFlag` is unclear to me, and I'm leaving it as it is.

In the axis loop, `span / divisions` is integer division because both are ints. The fraction is lost before the multiply, so ticks bunch toward the top. Casting `span` to float fixes this. Tests should check that a string whose full prefix fits comes back untruncated, that a tight width keeps the longest prefix that fits, and that tick positions split the span evenly.